The sheet content slot class and its helper lambdas are hard to follow because their fields, parameters and locals have names that don't say what they hold. The holder for prefetching is called viewModel in one place, host in another and intValue in a third. The measure policy is called dataHolder and stateValue. The item provider is called provider and idCache. The invoke arguments are just obj, obj2 and obj3. I want these renamed consistently across the content slot, the effect lambda and the scoped content lambda so that each name says the value's role. Behaviour must not change.

Right now SheetContentLambda stores a ComposeModifier as contentState, an ExtraState as dataHolder, a StateHolder as provider and a ScopeHolder as viewModel. Its invoke takes obj, obj2 and obj3, and inside it the locals are reference, screenState, effectState, scopeHolder and viewTagHolder. None of these names say what the values are for. Following the code, though, the roles are clear. The ScopeHolder is optional, and when it is present it drives a disposable effect and a ScopeModifier, so it is the prefetch state. The ViewTagHolder taken from ViewLocals.current, or from the remembered view tag, is the prefetch scheduler. The ComposableCache built from the Reference2 and a LazyValueSupplier over the StateHolder is the item content factory. The SharedState that wraps a CachedSlotPolicy and is passed to ComposeState.layout is the layout state. The ExtraState passed into MeasureLambda is the measure policy.

The problem is only readability. The same value is named differently in each class: viewModel here, host in DisposableEffectLambda, intValue in ScopedContentLambda. Some names are actively misleading. For example, passedMeasurables holds a modifier and intValue holds a ScopeHolder. Anyone tracing how the prefetch state moves from ScopedContentLambda into the effect has to map the names by hand.

My plan is a pure rename using one vocabulary across all three classes: modifier, measurePolicy, itemProvider, prefetchState, itemContentFactory, layoutState and prefetchScheduler. The invoke parameters become stateHolder, composerHandle and flags, and the Reference2 local becomes saveableStateHolder. I'm not changing types, because that would affect callers and the class signatures. The fields stay public and final. Their names change, so any code outside these classes that reads them by name has to be found and updated, and I still need to search for that. Constructor parameter order is left as it is, so call sites still compile unchanged.

I'm also dropping the layoutFlags local. It is assigned from LayoutFlags.DEFAULT and never read, and the layout call already passes 8 directly. I'll check that reading LayoutFlags.DEFAULT has no initialization side effect I'd lose. In DisposableEffectLambda, the scopeHolder local that copies the field goes away, and the code writes this.prefetchState.cache directly and passes this.prefetchState to EffectHandle. The value is the same, just read twice from a final field.

Order matters here. Each rememberedValue call consumes the next slot, so I must not reorder anything while renaming. The group keys 1743490539, 887527095, 1345554384 and 1737291469 stay the same, and so does the balance of startReplaceGroup and endGroup. The checks on the effect keys also stay as they are: changed for the prefetch state and changedInstance for the other three. The comments need updating to the new names. I'll keep the existing note that a different state holder passed later is not picked up, since that describes current behaviour. I also need to fix the class Javadocs, including the one in ScopedContentLambda that lists the forwarding order.

I don't expect a new test to be needed. The existing composition tests for the sheet should pass unchanged. It is worth making sure some test covers both the path where the prefetch state is null and the path where it is not, and that one covers the ViewLocals.current-is-null branch that falls back to the view tag. Those paths are where a renamed local could silently be swapped with another of the same type, such as prefetchState and the prefetchState field.